The password-confirm click handler uses member names that the surrounding code no longer provides. These are the dialog's message and listener setters, the session's password decryptor field, and the session's payment-data holder. The handler needs to use the current names so it compiles and keeps working. It should still show the incomplete-password prompt, rebuild the six-digit password, and pass it on for purchase.

Today, when fewer than 6 digits are entered but at least one is, the handler calls setMessage and setListener on a MessageDialog. With no digits at all, it shows the password dialog instead. Otherwise it rebuilds the password by calling decryptPwd on session.encryptor for each position j from 0 to 5. It then stores the result through FormatUtil.getSession(...).payData.setPassword. The dialog and session types have been reworked. Sibling listeners now call showDialogWithDefaults, setConfirmListener and setCancelListener. The session exposes statusHolder and orderInfo. So I rename the calls here to match: showMessage, setConfirmListener, session.engine and orderInfo. I keep the logic as it is, rather than adding wrappers that keep the old names alive.

The position index passed to decryptPwd has to stay the same as the one used when each digit was stored. I will check that engine.decryptPwd on the reworked session still takes (index, value) and behaves as encryptor.decryptPwd did. I will also check that showMessage with one argument exists on MessageDialog. A test should show that a partial entry brings up the prompt with a working confirm listener. It should also show that a full six-digit entry puts the same joined password on orderInfo before PurchaseTask runs.